The pawn class's fields have names that do not match what they hold. The field called `type` is really a board column, and `target` is really a row. Other fields are equally unclear. I want names that say what each field means, so the board and move code can be read and maintained without guessing.

Right now `Enemy` has `target` and `lastTarget` (both start at -1), plus `type`, `counter`, `health` and `state`. The constructor sets `target` to -1 and `stage` to 11. It also sets `type` to the absolute value of `random.nextInt() % 8`, which is 0..7, a column index. The canvas confirms this reading: it matches `cursorRow` against `pawns[i].target` and `cursorCol` against `pawns[i].type`. So I rename `target` to `row` and `type` to `col`. I also give `lastTarget`, `health` and `state` the names `blastFrame`, `offsetX` and `offsetY`. These probably fit how those slots are used elsewhere, and I still need to check each use.

This is only a rename: the initial values, the random column range and the starting stage must stay the same. I prefer clear field names over adding comments or accessors, because the call sites compare the fields directly. Every reference has to follow, including the level reset that sets `col` and `row` back to -1 on all ten slots. While I'm in the canvas, I'm also renaming the piece fields (`points`, `level`) to `speed` and `state`, and the same for `enemy.level`. A check should confirm that the project builds, that a new pawn's `col` stays within 0..7 with `row` at -1, and that tapping a live pawn's cell still sets its stage to 1.